Two screens that export a layout to PDF each carry their own identical block for drawing the view on the UI thread while the background task waits. That duplication invites the copies to drift apart. The UI-thread drawing step should live in one shared place, with both PDF exports behaving exactly as they do today.

In Pdf_Activity's background task, and in the same task in Customer_History, I find the same code. It wraps content.draw(page.getCanvas()) in a FutureTask, posts it with runOnUiThread, and blocks on get(). On any exception it prints the stack trace and returns null from doInBackground. The view belongs to the UI thread, so the hop is needed, but two hand-copied versions will diverge sooner or later. CommomFunctions already holds shared helpers, so I am adding a static drawOnUiThread(Activity, View, Canvas) there. It returns true after get() succeeds, and false after printing the stack trace on failure.

Each caller becomes a single if-not-success-return-null, so behaviour stays the same. Because the anonymous Runnable moves into the helper, content and page no longer need to be final, and the FutureTask import drops out of both activities. The helper takes the Activity explicitly because runOnUiThread is an Activity method. It must never be called from the UI thread itself, because get() would probably deadlock there. Both callers run in doInBackground, so that holds. A test should check that each export still draws the page content and still returns null when the draw throws.